The launcher object's loyalty point instruction handler refers to ActionRunner, but the name probably resolves ambiguously or to the wrong class in this file, so the file does not build reliably. The help icon on the point screen must still open the shop's instruction web page.

Right now actionHandler() builds an ActionHandlerImpl around ActionRunner.create(LoyaltyPointRuleFragment::class.java), relying on an import of fragmentaction.ActionRunner. It then attaches a Bundle whose "com.torlanix.extra.url" extra is built from AppConfig.config.getHost() plus "/V2/LoyaltyPoint/Instruction". The trouble is likely the simple name ActionRunner. Some other ActionRunner is probably visible here, from this package or from another import, and it clashes with the imported one. I still need to confirm which one it is.

I could add an import alias instead. But this is the only use, so I'll drop the import and write fragmentaction.ActionRunner in full at the call site. That removes any doubt about which class is meant, and no other files need to change. The bundle key, URL and fragment class stay exactly as they are. A check should confirm that the file compiles and that actionHandler() still produces a runner for LoyaltyPointRuleFragment carrying the instruction URL.